The themed activity base class configures its transparent system bars and forces light mode with raw numbers: Integer.MIN_VALUE, 67108864, 134217728, a status bar color of 0, and a night mode of 1. Nobody can tell at a glance which flags are set or cleared. The literals should become readable named constants, with the behaviour unchanged.

In onCreate, ThemedActivity currently calls addFlags with Integer.MIN_VALUE, clearFlags with 67108864, addFlags with 134217728, and setStatusBarColor with 0. Under the "transparent bar" comment these values are opaque. They match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). The color is Color.TRANSPARENT. In the background-loading branch, setDefaultNightMode(1) is AppCompatDelegate.MODE_NIGHT_NO, which the nearby comment already calls "Mode 1" forcing the light theme. Swapping in the named constants makes the intent clear and keeps the values identical, because each constant resolves to the same int at compile time.

I need imports for android.graphics.Color and android.view.WindowManager. I'll keep the order of the add/clear calls and the getWindow() calls exactly as they are, so the resulting window flags can't shift, even though the local window variable could be reused. I'm not adding version guards, since the calls are unchanged. If a test exists, it should only confirm that the window still has the draws-system-bar-backgrounds and translucent-navigation flags, does not have translucent status, has a transparent status bar, and that using the default background leaves the night mode at MODE_NIGHT_NO.